The logging calls in the browser's web view client go through members with single-letter names: a category, a threshold holder, a logger slot, a tag builder, and one-letter log methods. Nobody can tell from the call site which level is being logged. Other parts of the app reach the same logger under yet other names. We want every call site in this class to use the shared logger's descriptive, consistent API, so that the level of each message is clear when reading the code. Messages, levels, thresholds and fallback behaviour must stay exactly as they are.

Today every log statement in this web view client follows one pattern. It takes LogCategory.f and compares category.b.a with a numeric threshold: 3 for debug, 5 for warning, 6 for error. It then picks Logger.a, falling back to LoggerDefault, builds a tag with Logger.b(category, null), and calls d, a or c. Those three methods mean debug, warning and error, but only the thresholds give that away. The debug call also passes a trailing null, which is probably the throwable slot. The code works. The trouble is that it cannot be read or checked without looking up what each letter means.

The logging API itself now has descriptive names, and the call sites across the project are converging on them. Some other files use a different naming scheme again, such as a CORE or GENERAL category and instance, current or tagFor accessors. Those are moving to the same vocabulary, so the old names here probably won't resolve once the rest of the project switches. This class has to move with them.

The mapping is mechanical. LogCategory.f becomes LogCategory.DEFAULT, and category.b.a becomes category.minPriority.value. Logger.a becomes Logger.logger, still falling back to LoggerDefault, and Logger.b becomes Logger.buildTag. The method d becomes logDebug, a becomes logWarning, and c becomes logError. logDebug takes no throwable, so the trailing null is dropped from the debug calls in onPageFinished and in both debug messages of shouldInterceptRequest. logWarning and logError keep the third argument. The warnings still pass null, and the error inside the catch block of shouldInterceptRequest still passes the caught exception e.

I'm keeping each call inline rather than pulling the three levels into small private helpers in this class. The database provider does use helpers like that, and doing the same here would be tidier. But that is a separate change, and keeping the shape of each block makes it easy to confirm that only names moved. The thresholds 3, 5 and 6 stay exactly where they are. The null tag argument and the message strings stay as well, including the interpolated error code, description, status code and reason phrase. onReceivedHttpError checks the warning threshold twice and emits two separate warnings, and that stays. So does its first message text, which contains an escaped dollar sign before the view.

As edge cases, the fallback to LoggerDefault when Logger.logger is null must survive in every call, or logging would silently stop in configurations without an installed logger. Dropping the null in the debug calls must not accidentally turn a warning or error call into the two-argument form. Checking each call's level against its threshold avoids that: 3 pairs with logDebug, 5 with logWarning and 6 with logError.

Most of what a test can pin down here is that the file compiles against the renamed API. Beyond that, if the logger slot can be replaced in tests, which still needs a look, a recording logger could confirm three things. onPageFinished emits one debug message with the URL. onReceivedHttpError emits two warnings. The exception path in shouldInterceptRequest reaches logError with the original exception attached. Raising the category's minimum priority to 4 or 5 should suppress the debug messages while the warnings still appear.